Nothing in the app opens the "has taken" (withdrawn statements) screen. Users can't see the payments on statements they have already withdrawn. The balance screen should have a button that opens that list, the same way the withdraw list is reached today.

Right now MyBalanceActivity binds its buttons through ButterKnife. The last handler, onWithdrawListClick, starts WithdrawListActivity. MyHasTakenActivity exists, but no screen starts it. The only way to reach it is to build it directly in a test, and the test's own comment admits that nothing in the app opens it. I'm adding a btn_taken_list view to the balance layout and an @OnClick(R.id.btn_taken_list) handler, onTakenListClick, that starts MyHasTakenActivity. This matches the existing handlers rather than wiring a plain listener by hand.

Because the binding class is checked in, it has to match. It needs a field for the new view, a findRequiredView call that attaches a DebouncingOnClickListener calling onTakenListClick, and an unbind step that clears the listener and nulls the field, the same as the other views. The id has to exist in the layout, or findRequiredView will fail when the screen opens. The withdrawn-statements test should log in, open the balance screen from Mine, click btn_taken_list, and expect MyHasTakenActivity to come next, instead of building it directly.